The wall check in the play test is unreliable. Holding LEFT until the hero's x stops changing can end on any frame where x happens not to move. That can happen before the hero ever reaches the wall. The test should really drive the hero into the wall before asserting that the wall stops him.

The current code holds LEFT with a predicate that compares hero.x to the value stored on the previous check, and it returns true as soon as two checks see the same x. Any frame where the hero pauses, or where movement does not advance x every frame, ends the hold early. The assertion that hero.x + hero.boxX >= 16 - hero.speed then proves nothing about the wall. I'd rather state the goal directly. I press LEFT and keep it down, wait until the hero's box edge is past 32, which means inside the first floor column, then keep pushing for about ten more frames before releasing. That way the hero is actually shoved against the wall, and the assertion pins down that he stays at or right of 16 - speed.

In the Play helper, the LEFT_SOFT press that clears the system menu in state 11 runs only once, before the wait for scripts to end. If the menu appears while scripts are still running, it is missed. So I move that check inside the waitFor loop next to the FIRE press for state 14.